The event wrapper `EventCenter` is meant to be a plain, non-generic class that carries an event code and an untyped payload. Call sites still create and receive it as if it had a type parameter: diamond constructors in Java, `EventCenter<*>` and `EventCenter<Any>` in Kotlin. Every creator and subscriber should use the plain form so the project builds against the simpler class. The events must not change: each still posts the same code with the same payload, and subscribers still get them on the same threads. Message-bubble click handling in particular must keep working.

`MessageClickListener` switches on a click case and posts an `EventCenter` through `EventBusHelper.getInstance().post`. Case 0 posts 2007 with the message, behind a double-click guard on "msgResend". Case 1 posts 2007. Cases 2 and 5 post 2083. Cases 3 and 4 post 2111 behind a 500L double-click guard. Each one builds the wrapper with `new EventCenter<>(code, message)`. The local variables are already declared raw, as plain `EventCenter`, so the only generic usage left is the diamond. Once the class has no type parameter, a diamond against it does not compile, so it has to go.

I could keep a type parameter on the class and keep writing diamonds or `EventCenter<Object>`. That defeats the purpose, though. Subscribers across the project already take `EventCenter<*>` or `EventCenter<Any?>` and read `eventCode` and `data`, then cast `data` per code. The type argument never carried real information. Dropping it everywhere is the consistent fix, and it touches only constructors, parameter types and local variable types.

The same edit has to reach every other creator and subscriber. Java dispatchers need `new EventCenter<>(...)` and typed locals like `EventCenter<TaskCompleteEntity>` changed to the plain form. Kotlin handlers need `EventCenter<*>`, `EventCenter<*>?` and `EventCenter<Any?>` parameters changed to `EventCenter`, and posts like `EventCenter<Any>(2412)` and `EventCenter<Any>(2187)` changed to `EventCenter(2412)` and `EventCenter(2187)`. The no-payload constructor used for 2412 and 2187 probably has to stay on the class. I still need to search the whole project for leftover generic uses so nothing fails to build.

Behaviour has to stay identical. The guards and the unused `DEFAULT_VALUE`/`viewTypeCode`-style reads are untouched. A test should click each case and check that exactly one event is posted with the expected code (2007, 2083 or 2111) and with the clicked message as `data`. It should also check that a rapid second click in cases 0, 3 and 4 posts nothing.